The download-state property on catalogue items is called `downloadState_2`. The name is unclear and suggests a leftover duplicate. It should carry a descriptive name so that adapters, fragments and tests that check whether an item is queued, downloading, processing or downloaded read plainly and are harder to misuse.

Every place that asks about an item's download progress reads `downloadState_2`. That includes the list adapters that choose the cloud icons, the video landing fragment, and the landing, download and course-player tests that wait for DOWNLOADED or DEFAULT. The "_2" suffix says nothing about what the value means. It also hints at a second, competing field that readers then have to rule out. I'm renaming it to `currentDownloadState` because that says it is the live state the UI should reflect. The renamed property keeps its type and nullability, so the `!!` uses stay as they are and the comment in the curriculum adaptor about non-null values for downloadable items still holds under the new name.

The rename has to reach the declaration and every reader and writer. That includes the download manager and any persistence or serialization that might be keyed on the old name, which I still need to check. A field name that is stored or parsed probably needs a mapping so that saved data still loads. This test file only needs its two polling checks updated. The existing tests already pin the behaviour: states still move through QUEUED to DOWNLOADED and back to DEFAULT after cancel or delete.